Our Compose tracking modifier is called inconsistently across screens. Some call sites use the extension on Modifier and others call the tracking function by its full package path. The identifying name goes through a different argument at almost every site: objectName, elementName, trackingId, id, label, componentName, or a bare positional string. The extra metadata goes through ad-hoc named arguments, some of them Ints. We want every call in the product item composables, and in the other screens that use it, to follow one shape: a single tag that UI tests can find, plus a generic set of string attributes. The tag strings themselves must stay the same.

Right now this file tags its views in several different ways. The product image in ProductComposableItemContent passes `objectName`, chosen by whether `productImageState.showDecorations.value` is set, along with `elementType`, `elementValue` and an integer `containerId`. verticalProductModifier and horizontalProductModifier call `com.cyrorio.liketoknowit.compose.tracking.UiTracking(...)` by its full path with `elementName`, `clickActionType`, `navAction` and an integer `tileIndex`. The price and name labels in ShowDetailsHorizontally and ShowDetailsVertically pass only `elementName`. The other screens are just as scattered, using `trackingId`, `label`, `componentName`, `id` or a positional first argument. So nobody can tell which argument becomes the test tag, and each new key means another named parameter.

I am converging on one form: `Modifier.UiTracking(testTag = ..., trackingAttrs = mapOf(...))`. The identifier always goes to `testTag`. Every other piece of metadata becomes a string-to-string entry in `trackingAttrs`, under the same key name the old named argument used, such as "elementType", "tileIndex", "clickActionType" and "containerId". That keeps the data downstream readable without changing its names. `contentDescription` stays a named argument in the wishlist file because it is an accessibility concern, not tracking metadata.

I considered keeping a larger, fixed set of named parameters and just picking one spelling for each. But the call sites use dozens of one-off keys (`hintName`, `auditContext`, `object_`, `navAction`, `listIndex`). A typed parameter for each would keep growing the signature. A map takes them all as they are.

The main edge case is type. `containerId`, `tileIndex` and `listIndex` used to be Ints, and now I render them with string templates such as `"${state.value.index}"`. Whatever reads these attributes will probably need to parse them back if it expects numbers, and that still needs a look. The test tag strings must come out character-for-character the same. That includes the conditional `itm_product_image${index}_highlighted` versus `itm_product_image${index}`, which I keep as an `if` inside a template, and the `lbl_`/`productDetails...` names that embed `vm.index`. Mixed label styles like `lbl_details_name_text` and `productDetailsNameText` stay as they are, because existing UI tests probably look them up by those exact strings. For the two fully qualified calls, switching to `Modifier.UiTracking` changes only how the call is written. The chained `.wrapContentSize()` and `.fillMaxWidth()` stay in place.

This has to be done everywhere at once: the following screen, the shop-now button, the consumer profile screen, the add-to-wishlist rows and any other callers. Once the tracking helper only takes the new shape, any call left on the old named arguments will stop compiling. I'll search the whole project for `UiTracking(` and check for leftover old parameter names and full-path calls.

For tests, I want a Compose UI test that renders a product item and finds nodes by `itm_product_image0`, by the highlighted variant when decorations are shown, and by the `lbl_...${index}` labels. That confirms the tags didn't drift. A unit-level check should also assert that the modifier carries the expected attribute map, for example that "tileIndex" maps to the index as a string, with "clickActionType" and "navAction" both set to "Clickable".